The activity component for MainActivity cannot be read or wired against the standard Hilt contracts. Its overrides carry unclear single-letter names and types that say nothing about their role: a view-model builder is typed as a flow source, and a fragment builder as a trip repository. The activity's injected location field is filled from a notifier factory rather than the location-tracking starter it actually needs. I want this component to expose the usual Hilt entry points under their real names and types, with the right dependency injected, so the base activity and the rest of the graph fit together and stay maintainable.

Today MainActivityComponent overrides a(), c(), d() and e() from BaseActivityComponent. a() returns a J6.a_2.c_2 built from c() and a fresh CombinedFlowSource. c() returns a D3.e_2 holding the view-model class names as strings. d() hands out another CombinedFlowSource, and e() returns a TripRepository constructed with the app component, the retained component and self. These names are unclear, and the types mislead. From the arguments, the "flow source" is really the thing that builds view-model components, and the "repository" is really the builder for fragment components. injectActivity assigns mainActivity.locationService from appComponent.createNotifier(), which looks like the wrong dependency for a field the activity uses to start location tracking.

The base activity is moving to AppCompatActivity and GeneratedComponentManager. It gets its default view-model factory through DefaultViewModelFactories.getActivityFactory, which expects the activity component to expose Hilt's own hooks. This component therefore has to match that contract. That means getHiltInternalFactoryFactory(), getViewModelKeys(), getViewModelComponentBuilder() and fragmentComponentBuilder(). The types must become DefaultViewModelFactories.InternalFactoryFactory, Map<Class<?>, Boolean>, ViewModelComponentBuilder and FragmentComponentBuilder. Renaming only the methods while keeping CombinedFlowSource and TripRepository would leave the wrong type contracts in place, so I rename the types too.

For the factory I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor directly. I pass it getViewModelKeys() and a new ViewModelComponentBuilder. This keeps the existing behaviour that each call gets its own builder, never shared with other callers or with getViewModelComponentBuilder(). I update the comment to say so.

The key set now has to be a class-keyed map. I collect the same fully qualified names into a LinkedHashMap with Boolean.TRUE values and wrap it with LazyClassKeyMap.of. The class lookup stays lazy and the order of the names is preserved. The old call split the names into six leading arguments plus an array. That split was only a calling shape, so I fold everything into one array and keep every entry. The names remain plain strings, so a renamed or moved view model still silently drops out of the list. I keep the comment warning about that.

For injection, the activity's field becomes startLocationTrackingService. It is filled from appComponent.getLocationHandlerService(), which now returns StartLocationTrackingService. The other calls in injectActivity stay as they are. createDriveLogger() and getCacheStore() are still built and not kept. The field rename on MainActivity and the ActivityRetainedComponent renames go along with this. Any other callers of the old a/c/d/e names, and of createNotifier for this purpose, probably need a look.

A test should check three things. First, getViewModelKeys() contains every listed view-model class and nothing else. Second, two calls to getHiltInternalFactoryFactory(), and a call to getViewModelComponentBuilder(), produce distinct builder instances. Third, fragmentComponentBuilder() receives this component as its activity component. An injection test should confirm that startLocationTrackingService is set to a StartLocationTrackingService.